The paragraph view holder and the article header presenter style text through static helpers on BaseTextParagraphStyler's companion. These only pass a mask and marker through to prepareStyledText. The wrappers should go away, and callers should style text through the styler directly, with the same output.

Today the paragraph holder calls BaseTextParagraphStyler.prepareStyledText$default with the styler, the model's text, null, 2 and null. That helper forwards to style, which ignores the mask and marker and just calls styler.prepareStyledText(text, textSize). The header presenter calls style directly with the same trailing arguments. So the mask 2 and the trailing null carry no meaning. They only mimic a defaulted-argument bridge, and the @JvmName trick on prepareStyledTextDefault makes it unclear where the call really lands.

I'll delete both companion functions and have each caller take the lazily resolved TextParagraphStyler and call prepareStyledText(text, null) itself. Passing null for textSize matches what the wrappers forwarded, so the rendered Spanned should not change. I keep the protected tag constants. Before removing the wrappers I need to search for any other Java callers of style or prepareStyledText$default. A test should check that a paragraph and a header description produce the same spans as before, including with a null textSize.